The menu use cases no longer line up with the repository. The repository's update and add methods take non-null string data under one parameter name. The callers still build nullable maps and pass them under differing argument names, so the domain layer does not compile. The call sites need to line up again.

In PutMenuSoldOutOrNotUseCase I build the request map as a hashMapOf typed String to String?. It starts with "quantity" set to "0" when the menu is sold out and "-1" otherwise. When the description is not blank I add it, falling back to "" if it is null. Then I call updateMenuInfo with a map argument. The repository's updateMenuInfo now declares updateData as Map<String, String>, and it takes a nullable image, which is probably why this call can leave the image out. So the named argument map no longer resolves, and a map with nullable values would not fit the type even once it does.

The fix is to drop the explicit nullable type parameters. The type is then inferred as String to String, and the description put still type-checks because of the ?: "" fallback. I also rename the argument to updateData. The other menu use cases need the same treatment, and a nullable value like categoryCode needs its own fallback. A test should pin down that the map holds "0" or "-1", and that a blank description is never sent.